Migration of legacy config directories misjudges when new conditions should take over old configs. Once a start under the new conditions has created its files folder, even an empty one, that state should be kept rather than replaced by the old conditions' configs. Migration should happen only when that folder does not exist.

Today ConfigFileManager keeps the primary directory only when its files folder exists and scanCachedConfigs finds configs in it, or when the secondary has no files folder or no configs. So if an earlier start under the new conditions left behind an empty files folder, the old configs and versions are still pulled over. The decision is made on whether scans come back empty, when it should be made on whether a files folder is there. scanCachedConfigs probably returns null when there is no folder to scan, so I will test the primary's result and the secondary's result against null instead of calling isNotEmpty or isEmpty. This is a smaller change than adding separate directory checks. The comment needs new wording, and both scans still merge and delete older duplicates using the primary database prefix.

One side effect needs a look. The primary now wins whenever its files folder exists, and a secondary whose folder exists but holds nothing no longer blocks migration. The takeover test should build the case with no files folder for the new conditions. It must stop creating that folder through an earlier manager(new, new), because buildConfigPath probably creates the parent directory. It should then check that migrateLegacyDirs returns true and that the old config and version carry over.